On the Home tab, the shown quote card's prices stop updating after something on the account, such as a new order's position notice, makes the Home page resend its quote subscription. The card should keep ticking live, and a test should cover this.

HomeFragment's send method returns early if the activity is not in the foreground. Otherwise it sends only the watch-list row's codes, via getQuoteSubscribeCodes(mZoneType). The terminal keeps a single subscribed set, so that send replaces whatever the shown HomeQuoteFragment card had subscribed. The card sends zone "14" together with its own zone from onSendQuote, which its layout listener calls when it sees the card become shown. So a resend while the card stays visible, which is probably what a position notice from an order triggers, leaves the card's products unsubscribed.

I would rather have HomeFragment route its send through the current card when that card is the shown one. That keeps one place building the combined set. Re-sending from the card after HomeFragment would depend on ordering. When no card is shown, the row's set still goes out alone. The card's visibility test, resumed plus user-visible plus root shown, becomes a small method that both classes use.

In the test, after the "15" card ticks HK50, I place an order on CodeId 101 through AppTerminal.reqOrder. I wait until that product's position count grows, then require HK50 to tick again before the tap.